The layout-spec classes and the list-screen base class that the hybrid player activity depends on are getting clearer member names, so the activity has to move to the new names along with them. Until it does, the player screen's code falls out of step with those classes and will not build. Nothing the user sees should change. Hot-cue, cue, loop, bars and play-button text sizes, orientation handling, Back-button handling of the device list, and teardown order must all behave exactly as they do now.

Right now the activity reads each text size from a layout entry's textSize field and casts it to int before passing it to setTextSize. This applies to hotcue8DPad, cueButton, loopButton, barsText and bottomPlayButton. The list screen held in deviceState is driven through applyOrientation, isOpen, hide and release. These names belong to the shared layout and list classes. Those classes are being renamed, probably to match the names used in sibling controllers such as AeroPanelController, which is moving to the same layout base types. So the fix here is mechanical: point each call site at the renamed member and change nothing else.

For the layout entries, the per-entry size value becomes scale. I keep the (int) cast at every site. The comment at the hot-cue site says a spec size of 14.7 becomes 14, and that truncation is current behaviour, so I don't want rounding to creep in. I also keep the odd pairing where loopButton and barsText read their size from zoomWaveLeftTextBounds, which is cueButton's entry, while taking their frame params from their own entries. The comment spells out that dependency, and renaming must not quietly "fix" it. bottomPlayButton still reads from its own bpmEditTextBounds entry.

On the list screen, applyOrientation becomes onOrientationChanged, isOpen becomes isVisible, hide becomes hideWithCallback with a null callback, and release becomes releaseResources. I'd rather take the renamed methods directly than add forwarding aliases with the old names on BaseListFragment. Aliases would leave two spellings for the same operation, and the other callers are being moved in the same sweep anyway. Passing null to hideWithCallback expresses "hide with nothing to run afterwards", which is what the old hide did. I still need to check that the new method accepts null and doesn't dereference it.

The part I want to double-check is isVisible. If BaseListFragment extends a framework Fragment, a method named isVisible may collide with, or be, the framework's own visibility check. That check could disagree with the old notion of "open", for example during a hide animation or before the fragment is attached. Both Back paths depend on it. The first returns false when beatInfo is absent or not shown and the list is visible. The second hides the list when it is visible, and otherwise calls finishBeatEdit only when serviceBound, nativeIoBox, playerIo, dbServerIo and dbClient are all present. If visibility is reported differently, Back could end the beat edit while the list is still on screen. I need to look at that class to confirm its isVisible returns the same state isOpen did.

Teardown keeps its order. The comment insists the list screen is released last, after every other view is cleared, and then the field is nulled. I only swap the method name. The orientation path still null-checks deviceState through a local before calling onOrientationChanged. The code just after it still skips pushing wave widths, time mode and auto-next when there is no player IO. Other users of these renamed members elsewhere in the project will need the same treatment, but those are handled alongside this file.

A test should pin down a few things. Each of the five views gets a text size equal to the truncated int of the scale value from the entry it uses today, including the shared cueButton entry for loopButton and barsText. With the list screen visible, the first Back path returns false, and the second path hides the list instead of finishing the beat edit. Orientation changes reach the list screen. On teardown, the list screen's resources are released after the other views and the reference ends up null.